The data-binding classes for the driver app's screens, such as the drive history row, terms row, point history and auth code form, refer to their helpers under opaque names. Examples are packages like b9 and a, a LiveData setter called k, and a click listener type whose name changes from file to file. This makes the bindings hard to read and review, and it hides what each call actually does. Every binding should use the same readable, conventional names for the click handler, the binding adapters, text setting and LiveData updates. Behaviour must stay exactly as it is.

In DriveHistoryItemBinding the row click goes through a CallbackClickListener built with id 1. On click, the callback pushes driverDriving.getCallId() into driveHistoryViewModel.callIdLiveData through an unclear method k. The texts for accept time, fare and route are set through TextBindingUtils.setText when bits 5L are dirty, and BindingAdapters comes from a package named b9. Other bindings import the same concepts from different places, for example callback.CallbackListener and text.TextBindingUtils. So one concept carries two or three names across files, and nothing tells a reader that k is a value setter.

I want one name per concept across all bindings, so I'm renaming the references in place rather than adding wrappers or aliases, which would keep the old names alive. The click type becomes ClickHandler under app.callback, next to ClickCallback. BindingAdapters moves to app.binding. Text goes through androidx's TextViewBindingAdapter.setText. The LiveData update is spelled setValue. In other bindings the lifecycle type becomes ModeLiveData, and the throttled click helper becomes setOnSingleClickListener. The ids passed to the handlers, the dirty-flag masks and the order of calls stay identical. setValue is a main-thread call, which fits because the click callback runs on the UI thread.

Every binding that imports the old names has to be updated in the same pass, and so does the declaring code of the renamed types, or compilation breaks. That work goes past these files, and I still need to check it. A test should confirm that tapping a history row posts the item's call id to callIdLiveData, that nothing happens when the view model is null, and that the accept-time, fare and route texts still appear after binding.